The password creation screen still uses the old screen-notification callback, which forwards a "proceed" event to the banner. The notification component has moved to a new package and now reports a banner action instead. This screen must adopt that contract so it compiles, and the banner should simply dismiss when its action is tapped.

Right now `PasswordCreationFragment` imports `ScreenNotificationCallback` from the `gk` package. Its nested `ProceedListener` implements `onProceed()` and calls `proceed()` on `binding.screenNotificationFulllogin`. The callback interface now lives in the `notification` package and exposes `onAction()` in place of `onProceed()`, so the current override no longer matches. I point the import at the new package and override `onAction()`. I could have kept forwarding to a proceed-style method on the view, but the intended behaviour for this banner is just to dismiss it, so I call `hide()` on the view. I also update the KDoc to describe that.

I keep the class name `ProceedListener` so existing call sites don't change, even though it now reads a bit oddly. Any other implementers of the old `gk` interface elsewhere need the same migration, and I still need to check those. A test should construct `ProceedListener` with a binding, invoke `onAction()`, and assert that the notification view ends up hidden.